This fragment has three problems. When a user picks several files that include an mp4, the duration check runs on whichever file was picked last, not on the video, so a long video can slip through or a pick can be rejected wrongly. The margin expand/collapse animation finds its setter by a string name at runtime, which breaks quietly if the name or method changes. After a premium user pauses the screen, the video does not resume. The video check must apply to the picked video, the animation must be tied to its setter at compile time, and playback must resume after a pause.

In the pick callback, when any path in pickList ends with "mp4", the code calls a_2.d on pickList.last(). The comment says the last path is used even when an earlier one is the mp4. A result above 45 shows the tip_video toast and rejects the whole pick. So the limit is checked against the wrong file whenever the mp4 is not last. What a_2.d computes is unclear from its name. From the 45 limit and the tip_video message it is probably a duration. I will pass it the first path that ends with "mp4", using the same predicate as the any check. The any guard comes first, so first cannot throw here. If several videos are picked, only the first is checked. That matches the single toast-and-return flow, and I will reword the comment to say so.

The expand animation calls ObjectAnimator.ofInt with the string "ObjectAnimatorUpdateMargin". That string is resolved by reflection to setObjectAnimatorUpdateMargin, which is why that method carries @Keep. A rename or shrinking step can break the animation with no compile error. I will use a Property<MaraPostSquareListFragment, Int> whose set forwards to setObjectAnimatorUpdateMargin, and pass it in both branches. Its get can return 0. Both calls supply explicit start and end values, so the animator probably never needs to read the current value. I could have kept the string and relied on @Keep, but a typed property fails at compile time. Keeping @Keep on the setter does no harm.

In onPause, for premium users, the code calls Jzvd.goOnPlayOnPause() but sets needResume to false. The resume path probably reads needResume to decide whether to restart playback, so a video paused this way never restarts. I will set it to true, keeping the same premium gate. I still need to check that onResume clears the flag after use, so a later resume without a pause does not restart playback unexpectedly.

Tests should cover four cases. Picking [video, image] where the video is too long must show the toast and not open the edit screen. Picking [image, video] where the video is within the limit must go on normally. Playing the expand and collapse animations must move the margin between dp25 and dp50 + dp25 in both directions. Pausing and resuming as a premium user must resume the video.